The XML readers in the SDTF2185v00 data types are cluttered with casts that do nothing, such as casting the literals 0 and 1 to short and casting a long result to long. I want these noise casts gone so the code reads cleanly. Parsing behaviour must stay exactly the same.

In SdtSDTF2185v00Rubro5.readxml, GXSoapError, nOutParmCount and readOk get their values through explicit (short) casts on the constant literals 0 and 1. Java already narrows a constant int that fits into a short on assignment, so each cast is redundant and only makes the loop harder to read. The same pattern appears in the readers of the sibling types: SdtSDTF2185v00, Rubro2 and the two Fila classes. The Fila classes also cast GXutil.lval to long when assigning Cantidad. Since lval probably already returns long, that cast can go too. I am changing all of these together so the family stays consistent. I leave the real narrowing casts alone, such as (short) for Linea and (int) for NroFila and Periodo. Without them the code would not compile.

The loop logic, the Filas handling and the readOk/GXSoapError flow stay as they are. The comments in the loop stay as well, including the one noting that a self-closing Filas still leaves an empty collection. The change is purely cosmetic, so the check is that everything compiles and that the existing round-trip tests behave the same. A good case to pin down is a Rubro5 document with several Filas plus an empty self-closing Filas: it should yield the same collection and the same return value as before. I still need to look at whether other generated SDT readers in the project use the same pattern and should get the same cleanup.